The widget settings screen shows a live preview of the calendar widget, but its day number is always "1", whatever the date. The preview should show today's day of the month in the Persian calendar, formatted the same way as before. That way, what the user sees while choosing colours and backgrounds matches what the widget will actually show on the home screen.

Right now WidgetActivity fills preview.calendarTextDay with AppUtils.formatText(PREVIEW_DAY), and PREVIEW_DAY is a private constant "1" in the companion object. The preview's text colour, its background alpha and its labels all follow the chosen settings, so the frozen day number is the one part that does not reflect reality. The fix is to use PersianCalendar().persianDate[2] as the day, turn it into a string and still pass it through AppUtils.formatText, so the digits get the same localisation as before. PersianCalendar is already used elsewhere in the project, and index 2 is probably the day of the month; that still needs a quick check. I am not adding a new helper, and once nothing refers to PREVIEW_DAY I delete it.

The remaining preview lines stay as they are: calendarTextLine1 keeps R.string.widget_settings and calendarTextLine2 keeps R.string.app_name. Since the day now depends on the date, a test cannot hard-code "1" or any other value. It should compute the expected text from the same PersianCalendar call, or pin the clock, and then compare.